The album picker adapter still uses the old album model, which stores the display label in a title field. The gallery's album list is now built from a different album model whose label field is name. The adapter should accept that model so the picker compiles and keeps showing each album's cover, name and picture count.

Right now AlbumAdapter holds a List<Album>, takes one in its constructor, and in getView binds album.coverUrl through Glide, album.title into tv_title, and album.count formatted with "%d" into tv_count. The rest of the gallery code, such as ItemClickListener, now imports app.models.AlbumItem. AlbumItem has id, name, coverUrl (a Uri) and count (an int). So the adapter's element type no longer matches what callers pass. An adapter over List<Album> cannot take a List<AlbumItem>, and AlbumItem has no title field.

Adding a conversion layer or keeping both models would leave two album types in use. I'd rather retype the field, the constructor and the local in getView to AlbumItem and read name instead of title. Glide's load already takes a Uri, and the count formatting stays as it is, default locale included. Whoever constructs the adapter probably needs a check that it builds AlbumItem lists. A test should confirm that a row shows the item's name and count.